The animation catalogue URL is hard-coded, so it can't be pointed at a test or mirror server without rebuilding. The ViewPager2 page-callback calls also use unclear short method names. The host should be overridable at runtime, and the pager code should read plainly.

Right now `loadAnimations` builds its URL from a fixed string that includes the host. So every run, test runs included, goes to one host. The fragment also registers and unregisters `pageCallback` on the `ViewPager2` with the short methods `a` and `e`. It's unclear what those mean without looking them up. I'll use `registerOnPageChangeCallback` in `onViewCreated` and `unregisterOnPageChangeCallback` in `onDestroy`, which keeps the same pairing.

For the host I'll read a system property, `catalogue.content.host`, and fall back to the current host. Only the host part becomes configurable. The path and query stay as they are, and the default behaviour doesn't change. A system property is enough for tests and doesn't need a new settings layer. The override must omit the trailing slash, because the path starts with one. Other loaders in the project probably need the same treatment, with their own property names.

A test should set the property to a local server and check that the request goes to the path with the query unchanged. It should also check that the default URL is built when the property is unset.